Several behaviours of the in-game web pages are wrong. A sub-resource that fails, such as an image or icon returning 404, hides the whole page. The background colour set on the activity config builder does not reach the dialog. A survey URL that already has a query gets the player's details appended incorrectly. Saved player info loses fields that come after an unset one. The page progress bar does not show as a real bar. A page opened under the external bar style can end up anchored both above and below the bar. Each of these should behave correctly.

The web page code has several separate faults. I start with the error handling because it has the largest effect. When the WebView client gets an HTTP error, it probably swaps in the network-error layout and makes the WebView invisible without checking which request failed. A help page with a missing logo, or a login page whose favicon returns 404, then disappears even though the main document loaded fine. The fix is to act only when the request is for the main frame, using WebResourceRequest.isForMainFrame(). A main-frame failure should still show the error page, and the existing test that expects the error layout to become VISIBLE and the WebView INVISIBLE must keep passing. The third-party login WebView has the same handler problem, so it needs the same main-frame check.

Next is the background colour. ActivityConfig.Builder lets the game call setBackgroundColor, but the dialog's window decor view probably never receives that colour. I want the builder's colour applied to the dialog window as a ColorDrawable. When no colour is set, the default background should stay as it is rather than being forced to white. I will test the default case with a negative assertion, meaning "not a white ColorDrawable". That avoids tying the test to one particular theme drawable.

The survey URL is probably built by adding "?" and the user parameters without checking whether the page URL already has a query. For a page such as q2.html?lang=en&v=, the result should be the original URL followed by "&uid=…&roleid=…&serverid=…". The original query is left untouched, including a trailing parameter with an empty value. The join character has to depend on whether a "?" is already present. It must not depend on whether barStyle is in the query.

Reading the saved game user info probably stops, or shifts fields, when an earlier field such as appId or token was never set. I will make sure the bean read back still has uid, roleId and sect when those earlier fields are missing. Whether the problem lies in the write format or in the parsing still needs a look in GameUserInfoHolder.

The bar-style change is about layout rules. The first page sets the bar at the bottom, so the WebView is ABOVE the bar. When the next page loads under the external style with the bar on top, the code probably adds BELOW but never removes ABOVE. A RelativeLayout with both rules on the same view lays it out wrongly. Whenever the position changes, the opposite rule has to be cleared. The test starts a second page through onPageStarted, then checks that the ABOVE rule is 0 and the BELOW rule is non-zero. While in this area I will also check the progress bar. It receives the progress value, but it should be determinate and have a progress drawable, so that the 40% is actually visible instead of a spinner or nothing.

Each fault gets a test that pins the observable result. The tests cover the decor-view background colour, the WebView staying VISIBLE after a sub-frame 404, the exact survey URL the WebView last loaded, the fields of the read-back bean, the layout rules after switching page, and the progress bar being non-indeterminate with a drawable. The sign-in tests need a request helper that can build a non-main-frame request, so the favicon case can be expressed there too.